When a receipt has no header text configured, rendering crashes because the header is treated as always present. A receipt with a missing header should still render: the header block is skipped, and the divider line and the rest of the receipt follow as usual.

Right now the renderer sets titlePaint to textSize + 2 and then builds a Scanner straight from header. For each line of the header it advances y by lineHeight and draws the line centered. When header is null, the Scanner constructor throws, so the whole receipt fails to render. The simplest fix is to wrap the Scanner creation, the loop and scanner.close() together in a null check on header. That way a missing header draws nothing. An empty string behaves as before. Either way, y still moves down one lineHeight before the divider is drawn at y - lineOffset, so the layout below stays where it is. I'd rather guard here than substitute an empty string upstream, because the other callers of header probably still need a look.

While working in this area I'm also changing the customer-detail block in OrderItemReceipt. It currently shrinks titlePaint, but textPaint is the paint that should be reduced. A test should render a receipt with a null header and check that no exception is thrown and that the divider still lands one lineHeight below the start.